Several local variables in ScannerActivity have names that say the wrong thing. The LPR output value is stored in `model`, and the StockActivity intent is called `show_sticker`. These names mislead anyone reading the code. The variables should be renamed to say what they hold, and the behaviour must stay exactly the same.

In the loop over mListLPR, each LPRResponse's getOutputValue() goes into a variable called `model`. It is then lowercased and compared to "unreg/na" to bump checkCount. Nothing about it is a model, so I'll call it `outputValue` to match the getter. In showStockListingScreen the intent that opens StockActivity is named `show_sticker`, which suggests a sticker screen. `stockListIntent` says what it actually launches. The same kind of cleanup is happening in other activities too, where names like `crd`, `sorted` and `myarray1` are being replaced.

These are purely local renames. The case-insensitive "unreg/na" check, the checkCount increment, the storing of every item, and the request code 1003 passed to startActivityForResult all stay as they are. Both variables are method-local, so nothing outside the file refers to them. There is no behaviour to test beyond confirming that it still compiles and the existing flow is unchanged.